After the card-holder list first loads, the footer reports "当前卡户N人" using every holder that was loaded, even those hidden by the fixed filter. The card-count dialog reports only the filtered count. Make the initial footer show the filtered count so the two agree with what the list displays.

In loadData's success callback, the holders are appended to allAardAccountList, and cardAccountList is filled from getFixedFilterList. The footer, however, is set from data.size(), which is the raw batch size. The dialog handler clears cardAccountList, refills it through the same filter, and sets the footer from cardAccountList.size(). So the footer changes as soon as the user touches the dialog, and on first load it does not match the rows the adapter shows.

The fix is to use cardAccountList.size() in loadData too. I could compute getFixedFilterList again, but the list is already filled and drives the adapter, so its size is the honest count. If loadData can run more than once, cardAccountList may also hold earlier items. That is still what is displayed, so it stays consistent.

The comments in both places currently describe the mismatch and need to be rewritten. A test should load data where some holders are excluded by fixedFilter and check that the footer count equals the visible row count and the count shown after the dialog.